The bottom bar's view model is still shaped like a tabbed app bar: it speaks of home, notice, service and browser tabs. The browser now shows it as a navigation bar. The browser's layout needs back, forward and home click handlers on the view model, and there is no state saying whether the bar should be drawn dark. Observers should be able to subscribe to bookmark, reload, new-window and menu actions under names that match what the buttons do. This lets the browser wire the bar up directly.

Today BottomBarViewModel keeps private EventLiveData fields such as _homeTabClickEvent, _refreshEvent, _browserTabClickEvent and _menuClickEvent. Each is exposed through a getter named after its field. emitMenuClick triggers _menuClickEvent. There is nothing for back, forward or home, and nothing for a dark theme. The data-binding layout for the bar (BottomBarBinding) wants to call onBackClick and similar methods on the view model, so it has nothing to bind to.

I'll rename only the public getters: bookmarkEvent, reloadEvent, newWindowEvent and menuEvent. The private fields and the existing emit functions stay as they are, so current emitters keep working. bookmarkEvent ends up reading _homeTabClickEvent, which is confusing but harmless. Back, forward and home get fresh public EventLiveData values without backing fields, which is less code. The catch is that observers could trigger them too. darkMode is a plain MutableLiveData<Boolean> with no initial value, so the layout has to cope with null until something sets it. The MutableLiveData import probably needs a check. onMenuClick just calls emitMenuClick, so the layout click and any older caller fire the same event. Any Kotlin code still observing homeTabClickEvent, refreshEvent, browserTabClickEvent or menuClickEvent needs a look, because those names go away.

A test should check that onBackClick, onForwardClick and onHomeClick each fire only their own event. It should check that onMenuClick and emitMenuClick both reach menuEvent, and that darkMode starts unset. Koin has to provide SettingUseCase before the view model is built, because it is resolved during init.